In the debug menu built in ScanActivity, the shared title prefix for each simulated device's entries sits in a local variable named `bt`. The name says nothing about what it holds: the two-hex-digit type code, the six-hex-digit variant code and the profile name. Anyone reading or extending the menu code has to trace the format string to learn what it is for. Rename the variable so the code says what it holds. Menu titles and behaviour must stay exactly the same.

Right now ScanActivity formats `bt` once per profile descriptor with String.format("%02Xx%06X %s", ...), using typeCode, variantCode and name. It then adds a string resource to the end of it for each debug submenu entry. Those entries are power up, power up with setpoint forced, power up read-only, and unpowered. The comment above explains the format, but the name `bt` is opaque; it is unclear what it was meant to abbreviate. Since the value is only ever used as the start of a menu title, `titlePrefix` describes its role exactly.

This is a pure rename inside one local scope. I could pull the prefix building into a helper, or move the format into a string resource. But that would change more than this task needs, and the existing comment already documents the format well enough. So I keep the String.format call and its arguments exactly as they are, and only change the name at the declaration and at its four uses. Three of those uses are wrapped in MenuTitle.of. The unpowered entry passes the plain concatenated string. I leave that difference alone, because changing it would change behaviour. The setpoint-forced and read-only entries sit inside a nested block in the same scope, so the new name reaches them without other edits. I should check that no other `titlePrefix` is already in scope there, so nothing gets shadowed.

No other files refer to a local variable, so nothing else has to change. A test, if any, only needs to confirm that the generated debug menu titles stay the same. For type 0x1A, variant 0x2B and name "X", the prefix should still be "1Ax00002B X", followed by the same suffix strings.